In the document scan tasks fragment, some names say nothing about what they hold. The error code passed to the `onComplete` callback is called `i`, and the temporary used to swap preview width and height is called `f`. Readers have to work out what these mean each time. The names should describe their roles, with no change in behavior.

The `ToygerDocCallback.onComplete` override takes an int that the callback signature uses as an error code, but here it is named `i`. In the two places that read the preview width and height and swap them when `sh >= sw`, the swap goes through a local named `f`. Nothing is wrong at runtime. The swap makes sure `sw` holds the larger dimension before the mapping math, and the parameter's value is unaffected by its name. The problem is only that these names hide their purpose, so anyone checking the landscape/portrait normalization or the callback's error path has to reconstruct what they mean.

I am renaming `i` to `errorCode` and `f` to `temp` in both swap sites. I am not factoring the duplicated swap into a helper. The point is readability, and keeping the structure identical makes it plain that behavior does not change. A parameter rename in an override does not affect callers. Sibling fragments are getting the same kind of naming cleanup. There is no new logic to test. Existing behavior, including the `mappingToPic` log output and the swapped dimensions, should stay exactly the same.